A phone that still has a version 1 database, holding only a devices table with _id, name and address, has to upgrade cleanly to the current schema (version 6). Afterwards preferences must save and read back, and the events and devices tables must work. Nothing checks this path today, so a broken upgrade step could reach users unnoticed.

The existing tests in this class start from a fresh database, so they only exercise creation. I want a database that starts at version 1 and has to go through every upgrade step up to 6. My guess is that a step skipped for old installs would leave a missing table or column, for example the preference table, the events table or the enabled column on devices. I still need to look at the helper's onUpgrade to confirm it runs each later step and not only the one that matches oldVersion.

For the test I build the old file by hand at Phone.app().getDatabasePath(Appwhite.DATABASE_NAME). I create the parent directory first, open the file with SQLiteDatabase, create the version 1 devices table, set the version to 1 and close it. Then I open the database through normal app code. JCTPref.toDB("cbsms", true, ...) triggers the upgrade, and fromDB must return "true". I assert that the version is 6 and that the events table exists and is empty. I also count devices with "enabled = 0": it returns 0 on the empty table, and it fails outright if the column is missing. This needs the java.io.File import.